The view-binding classes name their local click-target views with meaningless counters like view2 and view3. In the phone-number screen, this makes it hard to tell the screen-root tap target from the cancel button. The local names should say what each view is, with no change in behaviour, so the binding code reads clearly.

In the phone-number binding, the screen root (R.id.screen_add_phone_number) and tv_cancel are both looked up with Utils.findRequiredView. Each is stored in screenView or cancelView and given a DebouncingOnClickListener that calls target.onBackPressed. The locals holding them are called view2 and view3, so a reader has to match each one against its resource id to know which is which. That is the whole problem: the names carry no meaning. I'll rename them to screenRoot and cancelButton. The fields, the ids, the description strings and the listeners stay exactly as they are.

The same kind of cleanup is going into the cart and payment-methods bindings and into CartFragment, so the naming should match across them. The names only need to be unique within their scope. screenRoot and cancelButton do not clash with the fields screenView and cancelView, because the names are different. No test should change behaviour. A check that tapping the root and tapping cancel both still call onBackPressed, and that unbind still clears both listeners, would confirm the rename.